The monthly 213IF01 regulatory extract has no test covering how the customer identification code reaches the workfile line. We need coverage showing that, for a customer with a cedula, the extract writes the formatted cedula supplied by the DR.REG.213IF02.GET.CUST.CODE component alongside the entry's amount and currency. We also need to confirm that a customer with neither cedula nor RNC gets an empty code. Without this, a regression in the regulator's file could go unnoticed.

As I understand it, DR.REG.213IF01.MONTHLY.EXTRACT reads a concat key like "CU1-20240315" and follows it to statement entries. It then builds one workfile line per customer in F.DR.REG.213IF01.WORKFILE. The identification code comes from DR.REG.213IF02.GET.CUST.CODE, which asks the host for the customer type through APAP.LAPAP.drReg213if02GetCustType. It probably passes the customer's field 179 and then formats the cedula. Nothing in this test class exercises that path yet. I want a test that pins the whole chain, not only the formatter in isolation. The risk is in the wiring: which field is passed, and which code position the extract takes.

I'll seed a concat record pointing at SE1, and a STMT.ENTRY with account, amount 1000, category 213, USD and a transaction reference. I'll also seed a CUSTOMER whose field 179 is "00112345678". After running the LOAD routine, I set the CIDENT.POS common to "1", because the extract needs it. Then the test asserts three things: the exact host call text, a padded "001-1234567-8    " in the line, and the amount and currency. For the edge case I call GET.CUST.CODE directly for an unseeded customer CU2 and expect an empty first result. Calling it directly keeps that check separate from the extract setup.